The main screen misbehaves in several ways. If a background load fails, the progress dialog stays up and the error is never reported. The rule-count list is emptied on the calling thread and refilled from a worker thread while the adapter is bound to it, so the list can flicker, briefly show nothing, or break. The third-party payment intent starts even when the first branch has already run. And selecting a member reloads the rule list a second time.

In the first worker thread, the catch block only prints the stack trace. If the call fails, the progress dialog is never dismissed and the user learns nothing, so I'll call DismissProDlg and ThrowException(e) there. In getRuleCountList, listItems.clear() runs on the calling thread before the worker starts, and listItems.add runs on the worker. Meanwhile addRuleCountAdpter is bound to that same list on the UI thread and is only notified later. That is a cross-thread mutation of adapter data. I'll collect the parsed rows, each marked isCheck "false", into a local final list. Inside UpdateView.OnUpdate I'll clear listItems, addAll the rows, set the total and notify the adapter. I prefer that to synchronizing on listItems, because the adapter reads the list without any lock.

In the payment code, a bare block follows the if's closing brace, so the thirdPay intent always runs. The indentation clearly means else, so I'll make it else. In onActivityResult, the RESULT_OK case calls getRuleCountList after LoadMemberInfo. That is probably redundant if LoadMemberInfo already reloads the list, which I still need to confirm. Tests should check three things: a failed load dismisses the dialog, the list changes only on the UI thread, and only one payment path starts.